Nothing checks what happens to undo and redo when someone draws again after undoing. The undone strokes should be gone: redo turns off and does nothing, and undo steps back only through the edits that are still in the history. A regression here would silently bring back discarded strokes or corrupt the history.

The edit screen tests already drive strokes through the `stroke` helper, press buttons with `click`, and read pixels through `data().getColor`. Nothing yet covers the branch point in the history. The editor probably keeps a list of edits with a cursor. A new edit made while the cursor is behind the end should cut off everything ahead of it. If it does not, redo can bring back a stroke that no longer belongs, or undo counts land on the wrong state. I only want to pin the behaviour here, so the implementation itself is left alone.

The scenario needs more than one redo entry to matter. I draw two strokes on different rows, undo both, then redo one so that exactly one stale entry remains. Then I draw a third stroke on a new row. The test should check that the redo button is disabled. It should also press redo anyway and confirm that (1,3) stays `WHITE`, so the dropped stroke really cannot come back. Finally, two undos must take the canvas back to blank at (1,1) and leave undo disabled. That proves the history holds exactly the first and third strokes.